On the friends screen, the counts shown after loading more pages are wrong. The friend count adds the adapter's size after the new page is merged in, and the new-friend count adds the page size to an already-updated total, so both overcount. The empty state can also go stale when the new-friends section changes. Counts should match the real list sizes, and the empty state should stay in sync.

In the friend list update, `friendAdapter.setUsers(loadMore, users, currentUser)` runs first. When `loadMore` is true, the code then adds `friendAdapter.getItemCount()` to the count. That read happens after the new users are already merged, so the new page is probably counted twice. The fix is to capture the adapter's count before calling `setUsers` and add that. I am keeping the rest of the accumulation unchanged. The new-friends path has the mirror problem: `count` starts at `friends.size()` and then `newFriendAdapter.getItemCount()` is added. That adapter count appears to already include the appended page, so on load-more I assign it directly instead of adding. I still need to confirm that the adapter is updated before this point.

The new-friends visibility toggling changes what the page shows, but nothing re-evaluates the overall empty state. I call `updateEmptyState()` right after setting visibility and before the early return on empty `friends`, so it runs on every path. A test should load a first page and then a second page, and check that the friend count and the new-friend count both equal the cumulative list sizes. It should also check that the empty view reacts when new friends become empty or non-empty.